When I select a service in a system's control panel in the workplace console, its context menu offers none of the service actions. There is no customize, refresh, update or undo update, back up or restore, request browsing, trace browsing or service information. So an administrator cannot customize a product service, or back up and restore its customization data, from the console. The menu should offer these actions for services. Customize should appear only when every selected service has a customize dialog, and the two refresh entries only when every selected service supports refresh.

Today the console actions manager builds its menu from the selected object type. It offers log on and log off, the LDAP options, creating users, defining sysplexes and systems, and deleting sysplexes, systems and users. The delete entry depends on the type and on CimActionTable.isAuthorized. An object of type ibm-msysService matches none of these branches, so a selected service gets an empty menu. Now that the list manager lists a system's services under its control panel, this gap shows.

My plan is to add the service actions at the point where the delete entry is considered, only when ivObjectType is "ibm-msysService". The entries are customize, refresh, edit refresh, update, undo update, backup, restore, browse requests, browse selected trace and service information. I will read their menu texts from cvRlAppl, as the existing entries do. I will not route them through the existing helper that checks isAuthorized per id. The class comment says CimActMgrService adds the service actions. I expect it to filter them by the user's authorizations, but I still need to confirm how it matches these ids. I will update the class Javadoc to say this.

Two entries depend on the selected resources. Customize only makes sense if each selected CimResService has a customize dialog. Refresh and edit refresh only make sense if each one supports the "REFRESH" type. I will cast each resource from getResources() to CimResService and AND the two flags across the whole selection, so a mixed selection loses the entry rather than offering something that fails for one member. hasCustomizeDialog or supportsType can throw CimException. In that case I drop customize but keep refresh at whatever the loop had worked out so far. An empty selection leaves both flags true. I will keep the ids and text keys in two parallel arrays and gate them by index: index 0 needs customize, and indexes 1 and 2 need refresh. This is compact but easy to break, so the two arrays must stay aligned.

Other parts must change with this. The list manager must put services under a system's control panel, which is that other change. Probably the resource bundle needs the new menu keys such as MENU_BRW_REQ_CUST and MENU_SERVICE_INFO. CimActMgrService must also handle these action ids when one is selected.

A test should run the full flow against an in-memory directory loaded from customize.ldif. Grant USER1 a SERVICES authorization and log on. Select the ModelProd service and choose customize, then fill in the wizard and finish. Back up, change the customization data in the directory, and restore. Then check that the backed-up value comes back, that the message boxes report completion, and what the checkpoint status is afterwards. This needs a display.